The loading screen sometimes never reaches the main screen. If the ad configuration lacks a key or has a flag of the wrong type, or if the server list comes back empty, the app gets stuck on the loading screen. After a successful load, the loading screen also stays on the back stack. Loading should tolerate partial ad config and close itself after it opens the main screen.

Right now LoadPresenter's ad-config handler reads every key with getString and getBoolean. Any missing key or wrongly typed value throws. That skips the AppConst writes and leaves isLoadAdsSuccess false, so MainActivity never starts. The server path takes servers.get(0) without checking, so an empty list throws before any flag is set. I'll switch the ad reads to optString and optBoolean. A missing key then keeps its default, and a non-boolean flag stays false. That matches the existing null-response rule, where the defaults are used and loading still counts as done. Wrapping the getters in try/catch would drop every value whenever one key is bad. For an empty server list I'll route to onFailed("Empty server list") rather than invent a selection.

Once the intent is started, I'll call activity.finish() so the loading screen leaves the stack. In the test file, the existing happy-path test should also assert isFinishing(). A new test should feed only ad_banner_id and is_show_banner and check three things: MainActivity still starts, the banner id arrives in AppConst.banner, and AppConst.isShowBanner is true.